Several names in the hazard object (and the game objects that share its base class) mislead anyone reading them. The array of packed frame rectangles is called a "palette" even though it holds no colours, only source x, y, width and height bytes for each frame. The per-object kind number that picks the score from the point table is called "level", which is easily confused with the scene's own selection state. Please rename these so each name says what it holds. Behaviour, drawing and scoring must stay exactly as they are.

Right now the hazard keeps a public int array called palette, filled from the constructor argument imagePalette. Each entry packs one image region as four bytes: source x in the top byte, then source y, then width, then height in the low byte. The constructor reads entry 0 into a local called uncompressedDims and takes width and height from its two low bytes. draw unpacks entries 0, 1, 2 and state + 2 the same way to blit regions, and uses the low byte of entry 6 as the cull margin on both sides of the screen. Nothing about this array involves colour, so "palette" sends a reader looking for the wrong thing. "uncompressedDims" is also wrong, because nothing is compressed and the value is the whole resting-frame region, not only its dimensions.

The second name is level. Every GameObject subclass sets it to a fixed number (7 here, 6 for the paddle, 5, 4 and 8 for the others) and then reads pointTable[level - 1] to get its points. It is an object-kind tag, not a game level. The scene also uses "level" for its current selection, so the shared word suggests a link that does not exist. I am renaming the field to type in the base class and in every subclass that assigns it, and the scene's own field is being renamed alongside this.

I considered wrapping each region in a small class with x, y, width and height fields. That would read better, but it would allocate objects and add indirection in draw, which runs every frame. The packed-int form also matches how the scene stores its data, as literal int tables passed straight to the hazard. So I am keeping the representation and fixing only the names: the field, the constructor parameter and the local become regions and restRegion, and the comments change from "palette entry" to "region".

The constructor parameter will have the same name as the field, so the assignment has to be this.regions = regions. Otherwise the field stays null and the first draw fails. Every shift and mask expression has to stay exactly as it is: the unsigned >>> 24 for source x, >> 16, >> 8 and & 0xFF for the other bytes, and the shift precedence in the centring term, where the subtraction happens before >> 1. The state + 2 index covers entries 4 to 7 for states 2 to 5. The table the scene passes has eight entries, so that range still fits.

Because the field is public, any code outside this class that reads hazard.palette will stop compiling. I need to search for those uses, along with every read or write of level on GameObject instances, and update them. The compiler will catch anything I miss. The paddle's colors table has the same problem and gets the same region naming, and the scene's table that feeds the hazard should also be named for what it holds.

Since this is meant to be a pure rename, a test should show that nothing changes. For a hazard built from the scene's table, width and height should still equal the second-lowest and lowest bytes of entry 0. Points should still equal pointTable[6]. draw should request the same source and destination rectangles in each state from 0 to 5, with and without lift, and should cull at the same screen-edge margins. Doing the same check for the other subclasses' points confirms the type rename kept every index.